The history screen, like the bookmark, advanced-settings and home search-history views, talks to the event bus and the Material dialog builder through unclear one-letter calls such as `c`, `b`, `d` and `a` on a type named `b_2`. Nobody can tell from reading it which dialog text is the content and which is a button, or which callback runs on confirm versus cancel. These screens should use the libraries' normal, readable API, so the code can be reviewed and built against the published libraries. Behaviour must stay exactly as it is today.

Today `HistoryActivity` holds `eventBus` typed as `com.e.b.b_2` and opens a tab by calling `eventBus.c(new TabRequest.NewTabRequest(...))`. It does this on item click, and again from the long-press menu for normal and incognito options. The clear button builds a `MaterialDialog` through a chain of single-letter calls. The long-press menu builds a list dialog with `a(dialogAdapter, null)` and `b()`, then adds a divider via `f()` before `show()`. Nothing in these names says what they do, and the same letter means different things depending on its arguments.

That overloading is the real hazard in the rename. In the clear dialog, `d(int)` sets the background colour but `d(String)` sets the cancel text. `b(String)` is the content, `b(callback)` is the negative handler, and `b()` builds. `c(String)` is the confirm text, `c()` shows the dialog, and on the bus `c(event)` posts. I have to map each call by its argument type and its place in the chain, not by letter. Read that way, the mapping is: `backgroundColorRes`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `show`, `adapter`, `build` and `getRecyclerView`, with the bus type becoming `com.squareup.otto.Bus` and its method `post`. The other screens confirm this reading. `SettingAdvancedActivity` already calls `.adapter(...)` and `getRecyclerView()` alongside the same `d(...)` and `b()` pattern. I could keep a thin wrapper around the odd names instead, but that only adds another layer to decode. Using the library API directly is simpler.

The edge cases are about preserving behaviour. "Clear" must stay the positive button, so that `finishClearAnimation(true)` and `adapter.clearItems()` run only on confirm, and "Cancel" still ends the animation with `false`. The list dialog must still be built rather than shown, so the divider added through the recycler view is present on the first frame before the explicit `dialog.show()`. The incognito branch must keep passing `OpenMode.INCOGNITO`.

The same change has to land everywhere the bus type and these builder calls appear. That includes `BookmarkActivity` with its import and field, `SettingAdvancedActivity`, `HomeSearchBuzzHistoryView`, and probably other screens using the same pattern. I still need to check how `eventBus` gets populated. Whatever provides it, probably injection or a lookup in the app class, must hand out the Otto `Bus` type, or the field will stay null or fail to compile.

A test should pin down the following:
- Tapping a history row posts a `NewTabRequest` carrying that row's URL and finishes the activity.
- The menu's second option posts an incognito request.
- Confirming the clear dialog empties the adapter and ends the animation with `true`, while cancelling leaves the items alone and ends it with `false`.
- The long-press dialog's recycler view has the divider decoration attached by the time it is visible.